Date formatting through DB_DATE_FORMAT breaks for any format string outside the small built-in set. On MySQL the generated SQL carries the word null where the format belongs. On SQL Server the CONVERT gets no style at all. Users should be able to pass other Oracle-style patterns, such as 'yyyy/mm/dd hh24', and still get working SQL on both databases.

Right now the MySQL branch of DateFormat appends MYSQL_FORMAT_MAP.get(format). An unknown format makes that return null, and StringBuilder writes the text "null" into the SQL. The SQL Server branch tests the format with a chain of contains checks. When none match, it appends no style. StrToDate has the same two gaps. For SQL Server I can fall back to the style used when no format is given: 20 here, and 112 in StrToDate. For MySQL, listing more map entries would never be complete, so I fall back to translating the pattern letters.

I'll add a static toMysqlFormat next to the map lookup and use it through getOrDefault. It turns double quotes into single quotes and maps yyyy, mm, dd, hh24, mi and ss to %Y, %m, %d, %H, %i and %s. The order matters: mm is replaced before mi, and none of the produced tokens create a new match later in the chain. Pattern text containing those letters as literals would still be rewritten, which I accept. StrToDate will call DateFormat.toMysqlFormat, so the method must not be private. A test should pin 'yyyy/mm/dd hh24' to '%Y/%m/%d %H' and confirm the MySQL query actually runs. It should also check that the SQL Server output gets styles 20 and 112.